The shared test helper that starts MotoBluetoothService under Robolectric answers every bindService call with that service's binder. A test that also binds another service, such as the firmware service in the new Find my earbuds test, gets the wrong binder. Each service should only answer binds aimed at it.

Right now `serve` registers the Bluetooth service through `setComponentNameAndServiceForBindService`. As I understand Robolectric, that acts as a catch-all default: any `bindService` call with no more specific mapping gets this `ComponentName` and binder. That was harmless while it was the only bound service. The Find my earbuds test, though, also binds `MotoBudsFirmwareService` through its own intent mapping. A catch-all there risks handing the wrong binder to any bind that isn't matched exactly. So I am switching to `setComponentNameAndServiceForBindServiceForIntent`, keyed on `new Intent().setComponent(SERVICE)`.

The risk is the match itself. Robolectric probably compares intents on action, data, categories and component, not extras. If the app binds with an action or category set, this bare intent will no longer match and the bind silently gets nothing. I need to check how the app builds its bind intent. `DesktopHost` gets the same treatment for consistency. A test should pin down that two helper-served services can be bound side by side and each caller receives its own binder.